Tapping a special-topic item in the BBS board activity list opens the wrong topic. Both the native SpeciaZtActivity screen and the zthdshow.aspx web page are given the item's getSpecoalID() value instead of its topic id (ZTID). The sibling BBS activity fragments have the same fault. Each tap should open the topic the user actually picked.

There are three branches in the click handler of BbsBankuaiHuodong. A ClassType "0" item with a non-"0" OtherID is handled by the first branch, and I am leaving it alone. A ClassType "0" item with OtherID "0" starts SpeciaZtActivity and passes (int) getSpecoalID() under SpeciaZtActivity.SPECIAZT. Every other item opens AppWebActivity2 on zthdshow.aspx with ?id= set to getSpecoalID(). The topic id the server expects is ZTID, so both branches should read getZTID(). The (int) cast on the extra stays, because the receiver probably reads an int. ZTID is a long, so the cast only keeps values that fit in int range. Anything outside that range would be truncated.

The same swap is needed in BbsHuodongFragment and BbsHuodongFragment2, plus the comment there that describes which id is used. A test should tap an item in each branch. It should check that the SPECIAZT int extra and the id in the url both equal the item's ZTID and not its SpecoalID.